In the share-menu setup, the code calls setShowAsAction with a bare 2 and leans on a comment to say what that number means. Readers have to trust the comment. The call should name the "always show as action" intent directly, so the share button's toolbar behaviour is obvious and can't silently drift.

When shareInActionBar is set, the menu code looks up the share item. If the item exists, it calls setShowAsAction(2), then checks for null again, calls setShowAsAction(2) a second time and sets the share icon. A comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. That is only a promise in prose. I want to replace the literal with the framework constant, which has the same value, so behaviour stays the same. I'll trim the comment so it states intent rather than decoding a number.

The redundant inner null check and the repeated call are odd. I'll leave them alone to keep this change purely about readability. The sibling activities use the same pattern with a literal 2, so they get the same constant swap. No tests are needed beyond confirming that the share item still shows in the toolbar with its icon when shareInActionBar is on.